When the shop login's progress dialog is cancelled while the login is still running, the task finishes after the screen is gone and the app crashes while trying to navigate back. It should close cleanly and still keep the login email. This needs a test, and the trick for holding background work should be shared rather than copied into each test.

The content pages test already blocks the app's background work by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That lets it cancel the dialog before the download runs. I need the same setup in ShopJobsTest for the login: tap ENTRAR, cancel the dialog, release the latch, drain. So I'll move that block into Host as a static holdBackgroundTasks that returns the latch, and have the content pages test call it instead of doing it inline. Only the first test gets simpler; it should behave the same.

The bug itself is in EcommerceLoginV2.volverLogeado. It calls getNavigationController().backpressTrieggered without checking anything. After the fragment has gone, the controller is probably null. Returning early in that case is enough, since the screen is already closed and the email has been stored, I think before this point. Still, that needs a check. The new test should assert that host.closed() holds and that shopLoginEmail in "preferencias" equals the typed email.